Many web-service wrapper methods, such as SendGeoFence in DelectGeoFenceDAL, declare a local result string, assign the service call to it and then return it. This adds noise for no gain. They should read as a direct return of the call, with behaviour unchanged.

In SendGeoFence the method starts by setting String result to "". It builds a WebService for "DeleteGeofence" and adds the DeviceID property from the field deviceIDInt rather than from the deviceId parameter. It calls SetProperty, assigns ws.Get("DeleteGeofenceResult") to result, and returns result. The initial "" is never read, because the assignment always overwrites it before the return. So the variable is only a detour. I can drop the declaration and return ws.Get(...) directly. The method returns the same string, exceptions from Get still propagate the same way, and the field-versus-parameter choice and its comment stay as they are.

The same pattern appears in the other DAL classes and in AsyncTask doInBackground methods that return returnStateStr through a temporary. I'll apply the identical rewrite there for consistency, without touching parameters, logging or property keys. No new behaviour needs testing. At most, an existing test should confirm the method still returns exactly what WebService.Get yields.